The consent upload in publishWithConsent always goes to one fixed consent service address written into the call. Tests cannot point it at a mock server, and other environments cannot use their own consent service. The consent base URL should be configurable, with today's value as the default.

Right now publishWithConsent serialises the consent with getGson2 and builds the JSON meta part. It then calls BaseRepository.createService with a hard-coded literal for the consent service, and after that storeConsent, storing the returned id on caseItem. The comment next to it says the consent service runs at its own base URL rather than at the user status service. So it cannot reuse whatever base URL the other services use. That leaves the literal as the only place to change it, and nothing outside the class can reach it.

The smallest fix is a public static field on CaseRepository that holds the consent root, set to the current value, with the call reading from it. Production behaviour stays the same unless someone assigns the field. I choose a field over a constructor or method parameter because publishWithConsent's callers would otherwise all need changing. I still need to look at how other base URLs are overridden in tests and match that style. A test should set the field to a mock server's URL and check two things: that storeConsent hits that server, and that the returned id ends up in setConsentId. The test must also restore the default afterwards, because the field is shared static state.